The broadcast feed address is hardcoded in the class that fetches announcements. Server owners cannot point the plugin at their own feed without rebuilding it. The feed address should come from the plugin's settings, as a broadcast_url entry, so that it can be changed per server.

Right now BApi keeps api_url as a fixed string literal, and getInfo builds a SendRequest from it. Nothing can change that address short of editing the code. The constructor already receives the SVKM instance, and the configuration object reachable through svkm.getConfigurations() is the natural source. So I plan to read the value once in the constructor with getSettingString and a new setting key, broadcast_url. I will add that key to an enum of general settings, next to server_name, colon_use and time_url. That mirrors how VK settings are looked up by VKSettingType. Reading it once means a config reload probably won't reach an existing BApi. That is acceptable if BApi is rebuilt on reload, and I still need to check that.

The same treatment fits the hardcoded time service in TableLogs, which will use time_url. The default config probably needs both keys, and I still need to check that. If the key is missing, getSettingString may return null and SendRequest would get a null URL. A test should confirm that BApi requests exactly the configured broadcast_url.